The sprite-rotation setup is harder to read than it needs to be. It keeps several local copies of values that never change, and it has a cast that does nothing useful. I'd like it simplified so it is easier to follow, with exactly the same frames produced.

The constructor computes the squared diagonal of the source image, takes its square root with MathUtil.sqrt to get largestSize, and sets centerX and centerY from it. It then copies largestSize into biggestWidth and biggestHeight, and imageWidth and imageHeight into width and height. None of those four locals is ever changed; they are only passed on to rotateImageData and MathUtil.createImage. Using largestSize, imageWidth and imageHeight directly at those calls is equivalent and removes the indirection. The explicit (long) cast on the sqrt argument is probably redundant, since an int widens to long on its own. I still need to check whether MathUtil also has an int overload that would now be picked instead, and that it returns the same value.

Nothing else about the computation changes. The sum of squares is still an int expression, so any overflow for very large images behaves as before. This is one of several tidy-ups across the project, alongside swapping string-buffer chains for concatenation and raw key codes for Canvas constants. A check should confirm each frame keeps the same size and content: createImage still receives largestSize / 2 for both of its first two arguments and largestSize for both dimensions, and rotateImageData still receives the original image width and height.